The community (xiaoqu) tests cover links the server sends, but nothing reaches the property notices or the bill payment flow from a community's home screen. Those are the things residents use most. We want tests that sign in, pick the first of "my communities", open its home, tap the notices or payment icon, and check what the person sees. Each test must start clean, with no community selected and no payment state left over from an earlier test.

Today the abstract XiaoquSteps base class has a setup method that resets a few Global flags: isXQ, isXiaoQuWrong and Position. It also offers steps for opening server-sent links. Nothing walks a person into a community home. The new notices-and-bills test needs that path. It signs in, routes to "xiaoqu" for ChooseXiaoquActivity, waits until the choose_xiaoqu_lv list holds the member's two communities, and clicks the first row's xiaoqu_item_ly. It then follows into XiaoQuActivity and waits for Global.xiaoQuID to become "1". I put this in the shared base class as a home() step because later tests for the other icons will need the same entry.

For the icons I add icon(home, position, type). It calls performItemClick on the gview GridView and follows to the expected activity class. I drive the grid by position, not by finding a child view, because grid children may not be laid out in time. The tests then say "icon 1 is 缴费" in one short line. The order of the eight icons goes in the doc comment so the positions stay readable.

Setup also has to clear the state this flow leaves behind. Global.xiaoQuID goes back to "" so that waiting for "1" really proves the click worked and doesn't pass on a value left from an earlier test. PaymentAnswers.clear() drops any recorded trade requests from the payment stub. The bill test checks amount and code on the recorded trade, so a leftover entry would corrupt that check.